Every request built in TransitApi passes its HTTP method as a bare integer: 0 for reads, 1 for trip planning, registration and the remaining-trip-time call. Anyone reading or reviewing the class has to remember Volley's numbering to know which verb each endpoint uses. That makes it easy to send a POST where a GET was meant, or the reverse, without anyone noticing. I want every request in this class to state its method by its readable name. Nothing on the wire should change: every endpoint keeps exactly the method it uses today.

Right now every GsonRequest, XmlRequest and ByteArrayRequest in TransitApi gets a raw int as its first constructor argument. Most pass 0. Three pass 1: planTrip, which posts to planTripV2; the register/create call; and the CalculateTripRemainingTime call. These two numbers are Volley's codes for GET and POST. The code works, but nothing at the call site says so. A reader has to know the mapping, and a mistyped 2 or 3 would compile cleanly and quietly send PUT or DELETE.

The cause is only readability. Volley already exposes these codes as named constants on Request.Method, so I'll use Request.Method.GET and Request.Method.POST in place of the literals. The values are identical, so the compiled behaviour cannot shift. Each request keeps its URL, headers, listeners, tags, retry policies and custom Gson instances exactly as they are.

I considered two alternatives. One is a small wrapper or helper that picks the method per endpoint. The other is adding method-specific convenience constructors on GsonRequest. Either would touch the request classes and spread the change further than the problem warrants. The constants already exist in the library, and the file already imports from com.android.volley, so the direct substitution is the narrowest fix.

Care points. I have to map each literal to its name, not assume "everything is GET". The three POST sites must become Request.Method.POST, and every other site becomes Request.Method.GET. That includes the two XmlRequest fetches for vehicles and predictions and the ByteArrayRequest that downloads the PDF map. I should check that no site passes something other than 0 or 1 before replacing anything, and it seems none do. I also need the import for com.android.volley.Request. The file already uses Response and VolleyError from that package, but Request itself is probably not imported yet. I should also make sure nothing else in the file is named Request, since that would clash with the Volley class. The custom classes are called GsonRequest, XmlRequest and ByteArrayRequest, so there should be no conflict.

Beyond that import, nothing else has to change in this file. The custom request classes take an int method parameter, and Request.Method's fields are int constants, so the constructor signatures fit as-is. Other files that build Volley requests with bare integers might deserve the same treatment, but that is outside what I'm doing here.

For tests, the useful thing to pin down is that each public TransitApi call produces a request whose getMethod() matches what the endpoint expects. planTrip, registration and the trip-remaining-time call must report Request.Method.POST. The city, path, stop, schedule, alert, vehicle, prediction, directions, nearby, saved-address, reverse-geocode, PDF download and weather calls must report Request.Method.GET. Capturing the request handed to the queue and asserting on its method would guard against a future slip back to a wrong literal. Checking the URL alongside it would confirm the change touched nothing else.